In the Jawhra FM scraping code, the value read from each entry's date block is stored in a variable named `composes` and passed on as the article's date. The name hides what the value is and makes the code harder to follow. Rename it so it plainly reads as the entry's date, with no change in behavior.

The loop over the "elem_ev" elements skips entries whose "etiquet " label is "صور". For the rest, it reads the text of the first "dat_ev" element into `composes`, then passes that value as the fourth argument of the `Article` built in `publishProgress`. The class name and the way the value is used both show it is the publication date, so `composes` is misleading. It reads like it has something to do with composition, or it is a leftover name. I am renaming it to `date` in three places: the declaration, the assignment and the constructor call.

The variable is declared outside the loop. An entry without a "dat_ev" block therefore reuses the previous entry's date, as the existing comment says. I am not changing that carry-over, because this is only a rename. Nothing else in the method seems to use this local, but I should confirm `date` does not clash with another local or field in that scope. No new test is needed. Any existing check that scraped articles carry the "dat_ev" text as their date should still pass unchanged.